The new-orders polling code carries naming noise: the interactor interface calls its parameters newOrdersArray, forceCheck and ecmKeysList, which don't match the Kotlin implementation. There are also small redundancies there and in the background service's logging. Tidy these up with no change in behaviour.

NewOrdersInteractor declares onSuccess(newOrdersArray, forceCheck) and checkMultipleNewOrders(ecmKeysList, …). The Kotlin NewOrdersInteractorImpl already overrides with ecmKeys. "Array" is wrong for a List. The boolean's meaning is to be stated as shouldRestart, not forceCheck; I'll leave what the implementation and the listeners actually do with it unchecked and unchanged. Renaming Java interface parameters is purely cosmetic, because Java callers and implementers bind by position. Kotlin callers can't use named arguments on a Java method, though, so no call site can pass forceCheck or newOrdersArray by name.

While I'm in the impl, the explicit type argument on createRetrofitService can be inferred from EcmService::class.java. The temporary str can be inlined into RequestBody.create. The comma-joined body is still built once per call. In NewOrderBackgroundService, the log string "${572}" is a pointless template and becomes a literal with identical output. No test should change, and existing behaviour, such as the request body being "a,b", stays the same.